Rescheduling and cancelling an appointment both return just a job number and a comment, yet reschedule results use their own separate data type. Reschedule responses should map to the same response data type that cancel already uses, so callers handle one shape and the duplicate type can go.

Today `CodeValueDataMapper.map` takes a `RescheduleResponseModel` and builds a `RescheduleResponseData` from the job number and comment. A missing comment falls back to "". Per the doc comment, a missing job number becomes 0L, so the result holds no nulls. `CancelResponseData` is built from the same two values, and the repository already imports it for the cancel path. I could keep both classes, but they would only drift apart. So I change the return type and the constructed object to `CancelResponseData` and keep the null defaults unchanged. I also correct the class doc comment. The local name `reschdRespData` can stay as it is.

Everything that consumed `RescheduleResponseData` has to follow. The repository drops that import, and its reschedule callback and result typing probably need a look. Once no other references remain, the old class can be deleted. A test should map a model with a null job number and a null comment and check that the result is a `CancelResponseData` holding 0L and "". It should also check that values that are present pass through unchanged.